The video trimming helper is very hard to read and maintain. It talks to the MP4 library through unclear short names such as `g_2`, `d_2`, `a_2.b`, `O()`, `Q0()` and `D0().g()`. Its comments have to explain what those calls mean.

It also logs through the old logging helper name. The rest of the app is moving to the new one, so this file should match.

I want the helper to use the library's readable movie, track and builder API and the project's current logging helper. Trimming and sync-sample lookup must behave exactly as they do now, and the file must still compile alongside the cropped-track class.

`findSyncSampleTime` and `trimVideoWithMp4Parser` reach the MP4 library only through opaque names. `findSyncSampleTime` sizes its result from `track.O().length` and walks `track.Q0()` to accumulate per-sample deltas divided by `track.D0().g()`. Whenever `currentSample + 1` is found in `track.O()` by binary search, it records the current time. The trim method builds a movie with `a_2.b(path)`, takes its tracks with `g()`, and clears them with `i(new LinkedList<>())`. It corrects the cut points from the single track that has sync samples, then re-adds each track it does not skip wrapped in `c_2(track, startSample, endSample)` via `a(...)`. `writeMovieToFile` serialises with `DefaultMp4Builder().b(movie)`.

The problem isn't behaviour but legibility. Nobody can tell from `O()` that it means sync sample numbers, or from `D0().g()` that it is the track timescale. The comments already say it: they describe `O()` in words because the code can't. The cropped-track class that `c_2` refers to is being moved onto the readable API at the same time. Its overrides become `getSampleDurations`, `getSyncSamples` and `getSampleDependencies`, and its source becomes a `Track`. This file must move in step or it stops compiling against it.

I'll do a straight one-to-one rename rather than restructuring.
- `g_2` becomes `Track` and `d_2` becomes `Movie`.
- `a_2.b` becomes `MovieCreator.build`.
- `O()` becomes `getSyncSamples()`.
- `Q0()` becomes `getSampleDurations()`.
- `D0().g()` becomes `getTrackMetaData().getTimescale()`.
- `g()`, `i()` and `a()` on the movie become `getTracks()`, `setTracks()` and `addTrack()`.
- The builder's `b` becomes `build`.
- `c_2` is imported as `CroppedTrack`.

The code invites tidying, for example caching `getSyncSamples()` instead of calling it and binary-searching up to twice per iteration. I'm holding back so the rename stays easy to verify and can't shift any result. The comments that mention the old accessors get the new names, and the timescale comment says "the track's timescale" outright.

Logging moves from `Logger.logError` to `DebugLog.logError` with the same tag and message text. Other screens make the same switch in their `util2` imports. Whatever else still refers to the old logger name probably needs a look so nothing is left half-migrated.

For edge cases, everything should stay exactly as it is.
- The null-and-empty check on sync samples in the trim loop is unchanged.
- The `RuntimeException` for a second track with sync samples is unchanged.
- Skipping tracks whose bounds don't qualify is unchanged.
- The 1-based matching of `currentSample + 1` against the sync array is unchanged.
- The division by timescale still happens in floating point in both methods.

A mis-mapped accessor is the real risk, for example swapping sample durations for decoding-related data or picking the wrong metadata field. That would compile and silently change the cut points. I'll check each mapping against what the old comments say the call returned.

A test should fix the numbers, not just the compile. Take a synthetic track with known sample durations, a known timescale and known sync sample numbers. `findSyncSampleTime` should return the expected previous or next sync time for times between, before and exactly on sync points. Trimming a small sample file over a fixed range should yield tracks whose sample counts match the `startSample`/`endSample` the loop computes, whose first sample is a sync sample, and which `writeMovieToFile` writes to a non-empty file.